The callback in AcquireBoxObserver takes its acquired box as a parameter named `p1`, which says nothing about what it holds. Readers of the box-acquisition flow have to look up the type to understand it. Give the parameter a descriptive name, with no change in behavior.

The `invoke` override gets the acquired box as `p1` and passes it to `UserSessionManager.applyAcquireBox`. Before that it marks the prop view ready, hides the loading animation and tracks event 7. Afterwards it posts the acquire-box live event and refreshes the treasure level. The comments already explain why this order matters. The session must be updated before the event is posted so that listeners read the new box. The opaque name is the only thing working against readability here. Renaming it to `box` matches the `AcquireBox` type and the surrounding comments.

This is a pure rename. It changes no order and no logic, and every call stays the same. Kotlin may warn when an override renames a parameter from the supertype, which is probably the function type's default name. Callers invoke the observer positionally, so they are probably unaffected, but the named-argument case is worth a quick check. No new test is needed. Existing tests of the observer's effects should still pass unchanged.